Every single-step action processor that extends the common action processor base carries its own copy of `getNewActionParam`. Each copy builds the same `CreateActionParam` from the previous action and the child flag and differs only in the `ActionType`. This boilerplate is noisy and easy to get wrong when adding processors. Each processor should simply state which action type it records, and the shared plumbing should build the parameters.

Today `ExecuteCommandProcessor` extends `AbstractCommonActionProcessor` and overrides `getNewActionParam(ActionEntity previousAction, boolean asChildAction)`. The override returns a builder chain setting `previousAction`, `type(ActionType.EXECUTE_COMMAND)` and `asChildAction`. `PrepareTopologyMappingProcessor`, `GetConfigFilesForBackupProcessor` and `AdpgCommonRestoreBackupFinishProcessor` carry the same override, and only the enum constant changes. Because the type is fixed per class, it belongs in the constructor. I'll add an intermediate base, `AbstractActionStepProcessor`, that takes the `ActionType` as a fifth super-constructor argument and implements `getNewActionParam` once.

I prefer this to a default implementation in `AbstractCommonActionProcessor` or to a `getActionType()` hook. Processors whose parameters need more than type, previous action and child flag probably still override directly, and I don't want to change their contract. The processors' `process` bodies stay the same. `CreateActionParam` imports become unused and go. Where `ActionEntity` is no longer referenced, as in `AdpgCommonRestoreBackupFinishProcessor`, that import goes too. `ExecuteCommandProcessor` still uses `ActionEntity` in its save lambda, and it still uses `ActionType` in the constructor. The remaining copies of this pattern in other processors need the same migration. A test should pin down that for each migrated processor the produced `CreateActionParam` has the expected type, carries the given previous action, and passes `asChildAction` through for both true and false.